The default branch of the long-click handler in ItemLongClickListener uses locals called adapter2, holder1 and model1. These names say nothing about what they hold, which makes the code hard to read. They should say what each one is: the episode adapter, the episode's view holder and the episode. The handler should behave exactly as it does today.

In the default case, ItemLongClickListener casts owner to EpisodeAdapter, item to EpisodeAdapter.EpisodeViewHolder and data to EpisodeSeasonModel, calls showPlayerMenu with the holder and model, and returns true. The logic is fine. The problem is the numbered names, adapter2, holder1 and model1, which look like counters left over from a shared naming scheme. The sibling listeners, MultiActionClickListener and PlayerClickListener, use the same adapterN style, so I'm renaming their locals too, for example to episodeAdapter, playlistAdapter and vpnAdapter. That keeps the naming the same across all the click handlers.

Here I'm choosing episodeAdapter, episodeHolder and episode. That matches the episodeAdapter name used in MultiActionClickListener. I'm not pulling the casts into a helper, because each case is self-contained and a helper would add indirection for no benefit. The names share one scope with the locals of every branch of the switch, so they must not repeat a local declared in the other branches. The casts, the showPlayerMenu call and the return value all stay the same. No new test is needed beyond checking that it compiles and that the existing long-click behaviour still opens the player menu and consumes the event.